The login screen manages its event-collecting coroutines with a hand-made scope on the main dispatcher and a custom onDestroy that cancels it. This duplicates what the Android lifecycle already provides, and it is easy to get wrong: the scope lives as a field and is only cleaned up if onDestroy stays correct. The coroutines that collect login and registration validation events should instead be bound to the activity's lifecycle, still run on the main thread, and behave the same to users.

LoginActivity currently creates `eventScope` as `CoroutineScope(Dispatchers.Main)` and overrides `onDestroy` only to call `eventScope.cancel()` before `super.onDestroy()`. Both `listenToLoginEvent` and `listenToRegistrationEvent` launch on that scope to collect `mViewModel.loginValidationEvents` and `registerValidationEvents` into their collector objects. The scope has no SupervisorJob, and its lifetime depends entirely on that override. The AndroidX `lifecycleScope` does the same job already. It is cancelled when the lifecycle reaches DESTROYED, so switching to it lets me drop the field, the `onDestroy` override and the `cancel` import.

I keep `Dispatchers.Main` explicit in `launch`. `lifecycleScope` defaults to `Dispatchers.Main.immediate`, and the old code dispatched through plain Main. Passing Main keeps the same dispatch timing for the collectors, which touch UI. I need to add the `androidx.lifecycle.lifecycleScope` import. The lifecycle-runtime-ktx dependency probably already comes in through the project's AndroidX setup, but I should confirm it. The `CoroutineScope` and `Dispatchers` imports may still be used elsewhere in the file, so I leave them alone.

I am not switching to `repeatOnLifecycle`. That would stop collection while the activity is stopped, and events emitted then might be missed, depending on how the flows are built. A test should check that both validation events still reach their collectors after the listeners start. It should also check that the collection jobs are cancelled once the activity is destroyed.